The flow-collecting action classes around the task executor, including the one that passes each emitted exercise to TaskExecutorActivity.splitStream(), use base classes, continuation types and helpers with short names whose meaning is unclear, such as za.i_2, xa.a_2, ya.a_2 and ta.n_2. That makes the code hard to read and review, and ties it to types nobody can find. These classes should use the standard Kotlin coroutine types and helpers directly, and behave exactly as they do now.

Today SplitStreamAction extends za.i_2 and implements Function2. Its constructor and create() take and return xa.a_2 continuations. invoke() casts the emitted value to Exercise and calls invokeSuspend with kotlin.Unit.a. invokeSuspend reads a suspended marker from ya.a_2 and calls ta.n_2.b(result), which the comment says rethrows a failure held in the result before any work starts. The logic is what I expect from a Kotlin suspend lambda. Only the names say nothing about what they are, so a reader has to guess.

The plan is to name the real coroutine machinery directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, and take and return kotlin.coroutines.Continuation in the constructor, create() and the cast in invoke(). The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes kotlin.ResultKt.throwOnFailure. I could wrap these types in local helpers, but that would only swap one layer of naming for another. The same swap goes into MusicStateAction, SpeakingVolumeAction, StateCleanupAction and ErrorFinishAction, so the classes stay consistent. I leave kotlin.Unit.a alone for now. Its name is unclear too and still needs a look.

The behaviour must not move. Each create() still builds a fresh instance, and all but ErrorFinishAction's keep their own value. The Exercise cast still throws ClassCastException for a value of the wrong type. A failed result is still rethrown before the view model is touched. A test should collect a flow of exercises and check that splitStream gets each one. It should also check that a value of the wrong type throws, and that a failure result is rethrown without side effects.